Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, drawing a view into a bitmap, and saving a screenshot under target/shots. These copies drift and clutter every test. The tests should share one set of helpers so that a fix or change lands in a single place.

In EditorToolsTest, idle() is a package-private static that calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the class imports Looper. HomeTest, StickerTest and FilterCropTest each define their own idle() as well. Most of them also define a shot() that draws a view into an ARGB_8888 bitmap and writes it as a PNG. FilterCropTest's shot() takes an Activity and draws its decor view. I am moving these into a single final utility class in the same package, with a private constructor and static idle(), draw(View) and shot(View, String). Each test then statically imports what it uses.

In this file I delete the local idle(), drop the Looper import, and add the static import. click() and the other call sites stay as they are. I keep shot() taking a View rather than an Activity, which means the FilterCropTest callers have to pass getWindow().getDecorView() themselves. Other classes probably still call EditorToolsTest.idle() through package access, so that needs a look. If the suite still compiles and runs the same way, the refactor is correct.